The gift animation player misbehaves when reused. After the view is detached and attached again, for example in a RecyclerView or on returning to a screen, animation downloads no longer run. Separately, a slow SVGA decode that finishes after the user has moved on can start an old animation or end the wrong one. Reattached views should work normally, and late results for replaced animations should be ignored.

Today `downloadExecutor` is a final single-thread executor created once with the view. The detach path, probably `onDetachedFromWindow`, likely shuts it down, which still needs a check. After that, any reattached instance holds a dead executor, and submissions would be rejected. I'll drop `final` and recreate the executor in `onAttachedToWindow` only when `isShutdown()` reports true. That leaves the first attach untouched. I prefer this to removing the shutdown on detach, which would leak a thread for views that are thrown away. Every use should read the field freshly rather than a cached copy.

The SVGA path calls `svgaParser.decodeFromURL` with callbacks that act on `svgaImageView` and `finishCurrentAnimation()` unconditionally. If `currentAnimation` changes while decoding, a stale `onComplete` draws the old entity over the new one. A stale `onError` also ends the animation that replaced it. I'll capture `currentAnimation` before decoding and have both callbacks return early if it is null or no longer the same instance. Tests should cover reattach-then-play, and a decode that completes after the animation is replaced or cleared.